The forecast client always talks to one fixed server address. That makes it impossible to run the app against a staging, local or mock server without editing the code and rebuilding. The server should be selectable at runtime through the system property weather.server, and the current production server should stay the default when the property is unset.

Today `ServiceProvider.init` builds the Retrofit instance with a hard-coded base URL, and it rebuilds every service on each call. The simplest hook is to read the base URL from `System.getProperty("weather.server", ...)` and pass the existing production URL as the default, so behaviour does not change unless someone sets the property. A settings preference or a build-time field would also work. A system property needs no UI and no build variant, and tests or instrumentation can set it before `init` runs. Because `init` rebuilds everything, setting the property and calling `init` again should be enough to switch servers.

Retrofit's `baseUrl` rejects a URL that does not end in a slash, so an override without a trailing slash will throw inside `init`. It is probably worth documenting that requirement in the `init` Javadoc alongside the property name. A test should pin down two things: with the property unset, the client targets the existing URL, and with it set to a mock server, requests go there.